Several composable rows in this module build their row layout with a horizontal-centre alignment value, but a row can only align its children on the vertical axis. The icon-and-label rows therefore don't get a proper vertical alignment, and the code is unlikely to type-check against the Compose layout API. Each of these rows should centre its children vertically, using the standard Compose alignment the framework expects.

Right now, when `shouldExecute` lets the body run, this lambda calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `AlignmentStrategy.Alignments.horizontalCenter`, with a changed mask of 48. A row's measure policy takes a horizontal arrangement for the main axis and a vertical alignment for the cross axis. A horizontal-centre value in that slot is the wrong axis. `AlignmentStrategy` is also unclear and probably isn't the type the function accepts. The comment above the call talks about horizontal centring, which doesn't fit a row's cross axis, so I don't rely on it. I'm passing `Alignment.Companion.getCenterVertically()` and importing `androidx.compose.ui.Alignment`. I keep the start arrangement and the 48 mask as they are, so only the cross-axis behaviour changes.

The same pattern appears in the sibling lambdas, so I'm sweeping them too. Those also hold composition locals such as `colorSchemeLocal` and `windowSizeLocal` in variables typed with unclear theme types; those should be typed as `CompositionLocal`. A useful test renders one of these rows with a tall icon and a short text. It should check that the shorter child sits centred vertically and the children are still packed from the start. The skip path taken when `shouldExecute` returns false should stay unaffected.